The test backend's delivery tasks belong to nobody, so every courier sees every waybill. Tests therefore cannot check that a delivery list shows only the logged-in staff member's work. Deliveries should be seeded for a specific courier, matching how the real server assigns them.

Right now TaskEndpoints.addDelivery takes the backend, a waybill number, receiver name, phone, address and an optional COD amount. It has no courier, so a seeded task shows up for whichever user logs in. In SignBackReceiptTest the task is seeded first and the user is created only inside the login call, so the two are never linked. Because nothing ties a delivery to a staff number, a list that leaked other couriers' waybills would still pass. I'll add the staff number as the second argument of addDelivery. The backend side that filters tasks by it still needs a look. Setting a field on the returned map afterwards, as with isNeedReceipt here, would be too easy to forget. An argument forces every caller to choose.

Each test then has to create its user before seeding. It keeps newUser().staffNo in a local, passes it to addDelivery and uses it for login. Here that means moving the user's creation up above the addDelivery call. Other callers need the same edit. In DeliveryTaskTest, openDeliveries should take the staff number instead of creating its own user. That test should also pin down the new behaviour: seed a second waybill for a different new user and assert that it never appears on the first courier's waiting list.